On the token k-line screen, a tab in the inner pager (the Tab1/Tab2/Tab3 pages) can stop working once the user has moved to other tabs and comes back. The same happens with the outer k-line pages and the home market tabs. Every tab should come back fully working however the user moves through the tabs, with its data loading and refreshing as it did the first time.

Right now KLine1Fragment builds its three tab fragments once, up front, and keeps them in fragmentList. The FragmentStateAdapter's createFragment returns those same stored instances. When ViewPager2 removes a page and later asks for it again, it gets the old instance back. That fragment has been torn down and has lost its view model, so the page probably shows nothing or stops refreshing. The fix is for createFragment to make a fresh fragment each time it is called.

I'll change fragmentList to hold factories, one lambda per tab that calls newInstance with data (and piar for Tab1), and createFragment will call the factory. Keeping the list rather than building the fragment inside createFragment keeps the tab order in one place. The list still needs exactly one entry per tab, because getItemCount reads tabs.size, and I'll note that in the comment. KLineActivity has the same pattern and gets the same change. TabMarketFragment instead builds a fresh MarketFragment with the current filters and writes it back into its list, so that update() still reaches the live page. A test should visit the other tabs, return to the first one, and check that it refreshes again.